The service conversion extensions no longer compile against the network layer. The drivers-around response and the ride response have been reworked and renamed, so the mappers that turn their service entries into domain Service objects point at types that no longer exist. Update the conversions so service lists from the nearby-drivers and ride-status responses still map to the same Service models the ride screens depend on.

Right now this file imports DriversAroundResponse and RideResponse. It defines convertToServiceModels and convertToServiceModel on DriversAroundResponse.Service, and another convertToServiceModel on RideResponse that takes a serviceId. Those response classes have been reshaped. The nearby-drivers payload is now NearbyDrivers, and its nested service type is ServiceOption. The ride payload is now RideStatusResponse. So the receivers and imports here are stale.

I'll keep the function names and bodies and only retarget the receivers. That keeps callers elsewhere, probably the gateway code behind getDriversAround and the ride sync paths, working with no renames. I'm assuming ServiceOption still exposes param, description and the other fields the Service constructor reads, and that RideStatusResponse still carries serviceCard.id. I need to check both, because a renamed field would break the mapping silently or fail to compile. The FareEstimatesResponse mapper stays untouched. A test should feed a ServiceOption and a RideStatusResponse through the converters. It should check that param, serviceCardId and the nullable fields land in Service unchanged.